The empty-state screens for coupon records, and for other coupon and lottery lists, pass hard-coded numeric IDs for their placeholder images. These numbers can stop matching the intended drawables whenever resources are regenerated. The empty states should reliably show the right "nothing here" artwork.

CouponRecordPresenter calls view.showLoadingProgress with the literal 2131558519 when the first page of purchase records comes back empty. That number is a generated resource ID baked in as a constant. Nothing ties it to a drawable, so adding, removing or renaming any resource can quietly point it at another image, or at nothing. The sibling coupon presenters use the same literal, and the lottery presenters use 2131558495 and 2131558496. From the placeholder text and context I take these to be pay_ic_not_empty, lottery_ic_no_prize and lottery_ic_not_lottery. I should confirm each mapping against the mipmap folder before I swap them in.

The fix is to import the app's R class and pass R.mipmap.pay_ic_not_empty here. I prefer this to refreshing the numbers, because the compiler then checks the reference and it can never drift. I will make the same swap in every presenter that uses these literals and search the project for any others. Only the first-page empty branch changes; appendRecords and paging stay as they are. A test should pin down that an empty first page passes R.mipmap.pay_ic_not_empty to showLoadingProgress.